The timing code in the viewer panel's background retrieve and save workers uses opaque local names: time1/time2, timeSave1/timeSave2 and timeRetrieve1/timeRetrieve2. A reader has to trace each assignment to work out which value is the start of an operation and which is the end. That slows review and makes it easy to subtract them the wrong way round. I want these locals to say plainly what they hold, without changing any behaviour. The measured durations, the log output and the control flow must stay exactly as they are.

In the retrieval worker, the code reads System.currentTimeMillis() into time1 before calling either retrieveFullConfiguration or retrieveLightConfiguration, depending on isLinkedToFullConfiguration. It reads the clock into time2 right after, then calls getConfigProperties and sets time to time2 minus time1. So the measured span is the configuration retrieval alone, not the properties call. The save worker's run method declares six longs up front. timeSave1 is taken before the save branch. timeSave2 is taken after addConfigProperties, and the difference goes into timeSave. Later, when it reloads lastDir, timeRetrieve1 and timeRetrieve2 bracket the retrieve and the getConfigProperties call, and timeRetrieve holds the difference. The numeric suffixes carry the start/end meaning only by convention.

The fix is to name each pair for its role. time1/time2 become retrieveStart/retrieveEnd. timeSave1/timeSave2 become saveStart/saveEnd. timeRetrieve1/timeRetrieve2 become retrieveStart/retrieveEnd. I keep the duration variables time, timeSave and timeRetrieve as they are, because whatever reports them probably reads them further down and those names already say what they mean. I considered pulling the timing into a small helper or a stopwatch object. That would move where the clock reads happen relative to getConfigProperties, which differs between the two workers: outside the window in the first, inside it in the second. A pure rename leaves those windows exactly where they are.

Reusing retrieveStart and retrieveEnd in both workers is fine only if the scopes don't collide. The first pair is local to the try block inside the retrieval task. The second pair is declared at the top of a separate run method. I still need to check that nothing else in either scope already declares those names, and that the old names appear nowhere else in the file. For example, the later code that logs or displays timeSave and timeRetrieve must not refer to the suffixed variables. Because the save worker's locals are assigned inside the loop and try blocks, each assignment site has to be updated consistently, or the build will fail. That gives a useful check.

No behaviour changes, so the test is a clean compile plus the existing behaviour: the retrieve and save operations still produce the same durations. If tests exist around these workers, they should keep passing unchanged. At most I'd check by hand that timing messages still appear with sensible, non-negative values after a save-and-reload cycle.